The news detail model exposes derived values such as whether it has an image or video, the image count, the video watch count, the thumbnail URL and the JSON form as getter-style functions. Kotlin code has to call them as functions instead of reading them as properties. They should read as plain properties in Kotlin, without changing their results or how JVM callers and the toString output see them.

Today getHasImage, getImageSize, getHasVideo, getVideoWatchCount, getVideoThumbnailUrl and getJson are ordinary functions. Turning each into a read-only val with a custom getter changes only how Kotlin reaches them: the compiled getters keep the names getHasImage, getImageSize, getVideoThumbnailUrl, getJson and so on. Java or binding callers should keep working, while Kotlin call sites in other files need to move to hasImage, imageSize, videoThumbnailUrl, json and the rest. I still need to search for those call sites. For json, the checked IOException has to sit on the generated getter, so I use @get:Throws rather than @Throws. getImageUrl takes an index, so it stays a function. toString should read the properties directly, and its text stays the same.

The logic itself does not change. hasImage is false for a null or empty list. imageSize is 0 for null images. videoWatchCount falls back to 0L when the video or its watch_count is null. videoThumbnailUrl uses the video image URL, then the first image URL, else null. One thing to check is that no JSON mapper serializes the new json property, because that would recurse. The hand-written mappers either list their fields explicitly or hand every field to the NewsDetailModel mapper, so this is probably fine. Tests should pin these fallbacks, the unchanged toString text, and that json still serializes the model.